The operator-side ability service implementations that forward to pfscext are not Spring beans, and their pfscext dependency fields are never injected. They cannot be wired into callers, and any call would hit a null delegate. They should be registered and get their delegates supplied by the container.

OperatorFscBusiPayResultModifyAbilityServiceImpl holds a private BusiPayResultModifyService field that nothing assigns. The class carries no stereotype annotation, so component scanning probably never picks it up. Even if something did instantiate it, the delegate would stay null, and the forwarding call would fail in the middle of the JSON round trip. The sibling operator services, such as OperatorQueryReceiptInfoServiceImpl and OperatorFscWfReissueFinanceAbilityServiceImpl, have the same gap, so I am fixing the whole set together rather than this one class.

I am using @Service on the class and @Autowired on the field. That matches the plain field-declaration style these classes already use, and it keeps each class unchanged apart from the annotations. Constructor injection would be cleaner, but it would reshape every class for no real gain here. I still need to check that the package sits under the component-scan base and that each pfscext service has exactly one bean available. Otherwise startup will fail or be ambiguous. A context-load test should assert that each operator service bean resolves with a non-null delegate.